Recomposition lambdas such as the TitleRow holder compute their changed flags with a project-local helper, ComposeUtils2.spreadBits. That helper duplicates logic the Compose runtime already owns. The flag conversion should come from the runtime itself, so it stays consistent with how Compose interprets those bits.

The TitleRow argument holder ignores the incoming changed value, forces bit 0 on in its stored changed field, and passes the result through ComposeUtils2.spreadBits before calling CommonUtils3.TitleRow with a fresh composer. The same pattern, a project helper spreading either the stored flags ORed with 1 or a constant, appears in many restart lambdas. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt for exactly this purpose. Relying on a private copy risks drifting from the runtime's encoding. So I call the runtime function directly rather than patching or keeping the local helper.

The argument expression stays the same, this.changed | 1, and the flags and other parameters pass through untouched. Every other caller of spreadBits needs the same swap plus the import. Whether ComposeUtils2 then has remaining users still needs a look. A test should check that the value handed to TitleRow equals updateChangedFlags(changed | 1), and that it holds for stored values with and without bit 0 set.